When the first-run "detail" startup action opens an article, the page that opens does not know it came from that action and has no topic. The launch intent should carry the start reason in the form the opening screens read, and should also carry the article's topic.

Right now `applyToIntent` in `DetailNewsAction` fills the launch intent only when there is no `start_url` yet. In that case it writes `start_url`, `start_sourceid` and the enum value `WebStartInfo.Type.GotoDetailAtStartup` under `web_st`. That enum goes in as a Serializable extra, but the screens read `web_st` with `getIntExtra`. So they never see it and fall back to their default. The fix is to store the ordinal, not an enum or a name string, because the readers already decode an int. That makes the order of `Type` matter: its first constants have to keep ReportSource's order. Whether those readers cope with the `GotoDetailAtStartup` ordinal still needs a look.

I also write `topic`, and only inside the same guard. That way `start_url`, `start_sourceid`, `topic` and `web_st` always describe the same page, and an intent that already has a start page is left alone. A test should check four things. The first topic shows up as `topic`. `getIntExtra("web_st", -1)` returns the ordinal. An existing `start_url` stays and gets no topic. The action goes inactive after `markFirstRunDone`.